The reading test base class carries a way to swap the stub server's answer for an endpoint during a test and put the real one back afterwards. It reaches into the server's private route table by reflection and mutates shared static state. Reading tests should rely on the stub server as it is, without this fragile override machinery.

Today `ReadingTestBase` keeps a `replaced` map and offers `serverAnswers`, which takes `StubServer`'s private static `routes` field through reflection. Under a lock on `StubServer.class`, it puts a handler in place and remembers the first real endpoint it displaced. An `@After` hook, `realServer`, then writes those originals back. This couples the tests to a private field name. It also mutates a map that every test shares, and it only works if the after-hook always runs and nothing else touches the routes meanwhile. I probably do not need any of it now, so I am dropping `serverAnswers`, `realServer`, `routes()` and the `replaced` field, and leaving `registeredUser` and `unique` as they are.

With those gone, several imports become dead: `After`, `Field`, `HashMap`, `Map`, `Endpoint` and `StubServer`. I still need to check every subclass for remaining calls to `serverAnswers`, because any such call stops compiling. Those tests would need another way to cover their failure case. There is nothing new to test here. The check that matters is that the reading tests still compile and pass against the unmodified stub server routes.